The department statistics list loads with nothing on screen to show its state. A failed request does nothing, so the user sees an empty page with no way to recover, and a request in flight is not tied to the screen's lifetime. Show content on success, an error state that retries when tapped on failure, and cancel the request when the screen is destroyed.

Right now getDeptList calls mModel.getStatisticsDeptList with the view's sefId, type, orderby and year, switches threads through RxSchedulers.io_main, and subscribes with a BaseObserver. _onNext parses the JSON into a StatisticDetailBean and passes it to mView.returnCpDatas. _onError is empty, so a failure leaves the screen blank with nothing to tap. The Disposable is never handed to the view either, so the request can finish after the screen is gone.

I register the Disposable in doOnSubscribe through mView.addRxDestroy, which the view probably clears when it is destroyed. For state I use the view's multiStateView. Success sets state 0, the content, before returnCpDatas runs. Error sets state 1 and gives getView(1) a click listener that calls getDeptList again. Setting the listener on every error just replaces the old one, which is harmless. I still need to confirm that 0 and 1 really are content and error in that widget, and that a loading state is shown elsewhere. A test should check that success shows content, that failure shows the error view, that tapping it repeats the request with the same parameters, and that the subscription is registered.